The reader screen misbehaves around its half-second delayed setup. Rotating the device before setup has run crashes. Leaving the reader before setup runs lets the posted work fire against a destroyed screen. When loading fails, the spinners and loading dialog stay up forever. If the app is not initialised, the screen finishes but leaves its progress dialog showing. Rotation also loses the translated labels. Switching editions carries over the old page label and download state. On an odd page count, the last page can show a stale right-hand page. All of these should behave cleanly.

The reader shows a progress dialog early in onCreate and then checks application.isInitialized. If that check fails, it calls finish() with the dialog still up, and the dialog lingers until the activity goes. That is easy to close off: I dismiss progressDialog right before finish().

Most of the real setup happens in a runnable posted on handler with a 500 ms delay. It creates the PDFViewCtrl, parses edition.pages, and loads the document. Every failure lands in a catch: FileNotFoundException, PDFNetException, IOException, or the outer Exception that covers a non-numeric pages value. Each catch only prints the stack trace, so the user is left staring at spinners. I call hideSpinners() in each catch so that the spinners and loading dialog come down and the screen at least stops pretending to load. I keep the separate catches rather than folding them together, to change as little as possible.

The delay causes two lifecycle problems. First, onConfigurationChanged assumes mPDFView exists and calls mPDFView.getParent() and removeView. A rotation inside that first half second therefore hits a null. I guard both the removal from the old container and the add to the new one. setupPDFView will place the view into whatever container the current layout has once it runs. Second, onDestroy tears down the view, but the posted runnable can still fire afterwards and find the view and application gone. Calling handler.removeCallbacksAndMessages(null) at the start of teardown drops anything still queued. That clears every pending message on that handler, not just the setup. At destroy time that is what I want anyway.

Rotation has a second gap. setContentView reinflates the layout, and initialize() rebinds the spinners and menu button. Nothing re-applies the language strings, though, so the fresh views show default text. Calling setLanguage() right after initialize() fixes that, before the saved oldPageText is written back into reader_pagenumber.

Two smaller state bugs come next. In the page-pairing code, when pnum >= pageCount and the count is odd, leftPage is set to pnum but rightPage keeps whatever it held before. The last spread can then pair the final page with a stale page, so I reset rightPage to 0 there. When editionFlag triggers a fresh load of a newly selected edition, the code clears pages and closes the doc. It leaves isDownloaded and oldPageText from the previous edition, though. So the new edition could be treated as already downloaded, and a rotation could restore the old label. Both get reset alongside the rest.

A test should cover both delayed-setup cases. For the first, it launches an edition and delivers a landscape configuration change before idling. It then lets setup run and checks that the page label reads "1 / 4" and that mPDFView's parent is the current pdfcontainer. For the second, it launches again and finishes the tab host before idling, then checks that the reader ends up destroyed without the posted work blowing up. Both cases depend on the order of events around the posted runnable, which is exactly what used to fail.